The view-binding classes under com.galbenix.read.databinding, ItemVipPlanBinding among them, look up their child views through an opaque helper, a2.Q_2.K, with an unclear name and reversed argument order. That makes the bindings hard to read and ties them to an unexplained internal class. They should use the standard AndroidX view-binding lookup instead. The missing-view error behaviour must stay as it is.

Today ItemVipPlanBinding's bind method sets id before each lookup for textBonusInfo, textCurrency, textPlanDuration, textPlanPrice and textRecommendTag. Each lookup goes through Q_2.K(id, rootView), with the result cast to TextView, and it breaks out of the missingId block on null so the error can name the missing child. The helper's name says nothing, and its argument order (id first, root second) is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id), which does the same job and is documented. The lookup is probably equivalent, but I still need to confirm Q_2.K only searches children by id and returns null when none is found, so the null checks keep their meaning.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), keeping the casts, the id assignments and the break-on-null flow untouched. I'll make the same switch in the other bindings in this package: CustomToast, ParagraphItemView, IsaleWindow, LayoutOperateWindows, WordMenuItem, ActivityPrivacyAgreement, DialogPayment, DialogPaymentSuccess and SpeakItemView. The viewbinding dependency has to be on the classpath; that needs a look in the build setup. A test should inflate a layout with one child id missing and check that the thrown error still names that id. It should also check that a complete layout binds every field.